When a component of an ICE media stream reports a relay failure or becomes dead, the stream's handlers receive the component itself, but they never use it. These two notifications should be simple "something happened" signals with no argument. The stream still has to react exactly as before, so relay failures and dead components keep being handled.

In setComponentCallbacks, the stream registers two anonymous SingleAction<ICEComponent> handlers, one through setOnRelayFailure and one through setOnDeadComponent. Each ignores its obj parameter. One calls processRelayFailure() and the other calls processDeadComponent(), and neither of those methods takes the component. The argument is therefore noise. I want these two hooks to be parameterless, so I'm switching both registrations to EmptyAction, whose invoke() takes nothing, and keeping the same bodies. The STUN request, RTCP and RTP registrations carry data the stream actually uses, so I leave them alone, along with the try/catch around processSTUNRequest.

This only compiles if ICEComponent's setOnRelayFailure and setOnDeadComponent accept an EmptyAction and the places that fire them call invoke() with no argument. That side and any other subscribers to these hooks still need a look. The change gives up one ability: if a stream ever needs to know which of its components failed, it will no longer be told. Nothing here depends on that today, because both handlers already act at stream level. A test should force a relay failure and a dead component on a component owned by a stream. It should check that processRelayFailure and processDeadComponent each run exactly once, and that RTP, RTCP and STUN delivery is unaffected.